The developer "misc info" screen has fallen out of step with the shared UI and support code it depends on, and it no longer builds. The dialog base classes, the dialog list-item and builder types, the item-selection callback, the preferences accessor and the logging helper it calls have all been reorganised or renamed, and other screens have already moved over. This screen should compile again against the current shared code and behave exactly as it does now: the same info rows, the same click handling, and the same launch-count and version-code dialogs.

Right now MiscInfoActivity is written against the old shapes of several shared types. Its click handler is a ThinkListItem.SelectionListener that overrides onItemSelected(position, type). Its two dialog fragments extend the nested ThinkDialog.ThinkDialogFragment and build their dialogs with ThinkDialog.ThinkDialogBuilder and ThinkDialog.ThinkDialogListItem. The version-code dialog keeps the built dialog in a variable of a type called b_2. The stored fresh-install version code is read through ConfigPrefs.SettingsPreferences, and the installer package is logged through LogUtils.sendConcatenated. loadInfoItems collects its rows into a List<ThinkListItem>.

The shared code no longer matches. LanguageSelectionHandler now overrides onItemClick rather than onItemSelected, and it reads preferences from ConfigPrefs.prefs. ChooseLanguageActivity now types its rows as ui.ThinkItem. The dialog fragment base class is now a top-level ThinkDialogFragment with a nested Builder, and WebBrowserEditUrlActivity already imports it from com.welvelix.common.ui.dialog. This screen was not moved along with them, so every one of those references breaks the build.

I will move this file onto the current names rather than add aliases or adapter classes that bring the old ones back. Keeping two names for the same concept would hide which one is current, and the other callers have already switched. Concretely, the listener becomes SelectionDialogController.SelectionListener with onItemClick. Both fragments extend ThinkDialogFragment<MiscInfoActivity> and use ThinkDialogFragment.Builder. The dialog list items become c_2.c_3; I am unsure why the name is so terse, but it is the item type the builder's items field expects now. The built dialog is held as an androidx AlertDialog. Preferences go through ConfigPrefs.prefs, logging through NetworkPermissionWarning.sendConcatenated, and the row list becomes List<ThinkItem>, since every row added is already a ThinkItem.

Behaviour has to stay exactly as it is, so the branching in the click handler stays as written: type 1 is skipped, type 7 checks advertisingId, type 9 is handled separately, and type 10 opens UpdateVersionCodeDialogFragment. The preference key "FreshInstallVersionCode" and its default of 0 stay the same in both places it is read, the click handler and loadInfoItems. The launch-count dialog keeps its title "Launch Count" and its two items in the same order, "Reset to 0" then "Increase". Order matters because LaunchTimesClickListener probably acts on the clicked position. The version-code dialog keeps its numeric input, its OK button with a null listener, and its show listener.

Several helpers are not defined in this file, and I still need to check that they accept the new types. DialogShowListener now receives an AlertDialog where it used to receive b_2. LaunchTimesClickListener, TaskRunnable, PushTokenCompleteListener and MiscInfoClickListener may depend on the renamed fragment base class or on the listener interface. I also need to confirm that setThinkItemClickListener on ThinkItem takes the new SelectionListener type. If any of these still refer to the old names, they must change together with this file.

The first test is simply that the project builds. Beyond that, a test should show that tapping the launch-count row opens a dialog titled "Launch Count" with "Reset to 0" and "Increase" in that order. It should show that the fresh-install row displays the value stored under "FreshInstallVersionCode", or 0 when nothing is stored, and that tapping it opens the numeric version-code dialog. Finally, it should show that clicks on the advertising-id and installer rows still reach onItemClick with their type codes, 7 and 8.